Every integration test for the payment screens repeats the same boilerplate: casting a view to a text view to read its label, and reading the "userinfo" preferences to confirm a rejected session logged the user out. Some tests check only the token, others also the user id and credit, and several keep private copies of the same helpers. Readings and logout checks should be shared and uniform across all screens.

In this Gigat test, the pay screen's number and total are read by casting findViewById to TextView and calling getText().toString(). The replaced-key case confirms logout by reading only "usertoken" from the "userinfo" preferences and expecting "x". Other tests do it differently. WalletCashInTest and HomeTest have a private assertLoggedOut that checks usertoken, userid and credit "0". CompanyInvoicesTest and OneCardTest check token and id. SellerServiceTest, AirChargeTest and LandPhoneTest each define their own text helpers. A weak, token-only check can miss a logout that leaves the id or credit behind.

I will give AppHarness a single text helper and a single assertLoggedOut, and call them here. That lets me drop the Context and TextView imports. The View and Spinner imports stay because the spinner is still set directly. Screens pass an Activity and some callers pass a Dialog or a row View, so the shared text helper probably needs to accept all of these, or a common view lookup. The private copies in the other tests must go so they don't shadow the shared ones. After the switch, the Gigat logout test checks more than it did before. It should still expect "x" for token and id and "0" for credit, and still assert that no Backend operations happened.